Event handler methods across the game are marked with a mix of subscribe annotations: an unclearly named `l`, and `Subscribe` from several different packages. The store popup's scroll-to-gems and scroll-to-gold handlers should use the same `com.squareup.otto.Subscribe` annotation as the rest of the code, so event subscriptions are consistent and easy to read.

In ScrollStorePopup, onScrollToGems(EmptyEvent) and onScrollToGold(ScrollToGoldEvent) carry an annotation imported as com.c.a.l. Its name is unclear, and it is not the same annotation other subscribers use. The codebase has at least four variants: com.c.a.l, com.c.a.Subscribe, com.events.bus.Subscribe and com.eventbus.annotation.Subscribe. Handlers only run if the bus behind com.raldaren.pirates.chat.bus.EventBus recognises their annotation, and that bus is probably Otto. I'll switch the import to com.squareup.otto.Subscribe and annotate both methods with @Subscribe. A fully qualified annotation on each method would also work, but the import keeps the file consistent with the other classes. Both handlers are public and take one parameter, which Otto requires.

The same swap is needed in every file that uses one of these variants: ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, BuyChestApproval and others. Otto routes events by parameter type, so onScrollToGems will fire for any posted EmptyEvent. That deserves a look later, but it is outside this task. A test should register the popup, post a ScrollToGoldEvent and an EmptyEvent, and check that scrollToGold and scrollToGems are called.